The divorce callback still uses the old accessor names, GameState2.instance() and mapNodes.send(...). The rest of the project is moving to the renamed API, so this file no longer matches it. It should call the current names so that the divorce request (command 9817) keeps compiling and behaves as before.

DivorceCallback gets the shared state through GameState2.instance(). It then sends the divorce request through gameState2.mapNodes.send, passing the server host from GameState, the user/couple/divorce keys, command 9817, a node carrying useFB, three true flags and the handler. Other callers, such as WeddingScreen's 9813 update, InviteTask's 10700 request and CombatActor's 1095 request, are switching to mapNodes.sendRequest with the same argument order, and WeddingScreen also switches to GameState2.getInstance(). The old names will probably stop existing, so this caller has to follow.

I'll only rename the two calls. The arguments, the 9817 command, the flags and the handler wiring stay exactly as they are, so behaviour should not change. GameState.instance() stays here because I haven't confirmed whether it is also being renamed (other files call GameState.getInstance()), and that still needs a look. A check should confirm the file compiles and that a divorce still reaches the handler with useFB set to the fee.